Label printing, barcode amounts, customer price lines and package-label subtotals each read a different rounding setting, so the same product amount can be rounded differently depending on where it appears. All of these places should follow one amount rounding setting so the printed totals agree.

GlobalConfig carries five overlapping integers, amountRoundMode, amountRounding, amountRoundingMode, roundMode and roundingMode, next to amountRoundingRule. Each caller picked its own. ScaleUtil passes amountRounding to SellingManager.roundAmount. ProductLabelPrinter uses amountRoundMode and the Kotlin productAmountString uses amountRoundingMode. CustomerPriceFormatter and PackageLabelPrinter use roundingMode, and PackageLabelPrintAdapter uses roundMode. They all default to 0, so the outputs only agree as long as nobody sets one of them. I keep amountRoundingRule as the single setting, delete the other five so no new caller can reach for them, and document the field. I leave roundingLevel alone.

Deleting the fields means every reader has to move to amountRoundingRule in the same step, or the build breaks. Anything that writes those fields, probably settings loading, still needs a look. SellingManager needs roundAmount defined: rule 0 rounds half up to two decimals, and a null amount returns zero. A test should check that the barcode, label, package-label and customer-price paths produce the same rounded string for a given amount and rule, and that a null amount comes out as zero.